The exam submissions screen's view model no longer builds. Its UI state type, eligibility enum, detail-notice type, option-label constant and error-message helper have been renamed elsewhere. The use cases it depends on no longer support being called as plain functions; each must now be called through its own named method. The data and repository layers are also being moved onto the shared content repository with typed results. The view model needs to compile and wire up to these current APIs again, and it must keep its existing behaviour exactly: composing, revising, paging, detail actions, conflict re-fetch and draft persistence.

Right now the view model builds its state as ExamUiState, imports ExamRoute from it, and gates composing and revising on ExamEligibility.Allowed. It calls every injected use case as if it were a function, for example loadDraft(), listMySubmissions(limit, offset), submitExamQuestion(draft), getSubmission(id) and getExamStatus(). It records detail feedback in a `notice` field holding DetailNotice, and it gets failure text from ExamMessages.forCode. None of these match the current types. The use case classes expose named suspend methods and no invoke operator. For example, GetSavedExamsUseCase.getSavedExams forwards to loadDraft, GetProfileInfoUseCase.getProfileInfo forwards to submit, and GetExamDataUseCase.getExamData forwards to clearDraft. Every call site in this file is broken.

I'll keep this a mechanical rewiring. Each call gets the method its use case actually exposes: getPagedRecords for listing, updateExamRecord for revising, getExamRecord for withdrawing, getSettings for fetching one submission, submitExamResult for saving the draft, getExamData for clearing it, and getCurrentProfile for eligibility. Several of these names don't describe what the call does, which is unclear, but they are the methods that exist. Renaming the use cases as part of this work would spread into the DI module and other screens, so I'm leaving them alone. Before relying on the mapping I still need to check each use case's body, such as getSettings and getExamRecord, and confirm it really delegates to the matching repository operation.

The contributor-visibility call needs extra care. It currently uses named arguments (submissionId, showContributor, expectedAttributionVersion). fetchProfiles probably names its parameters differently, so I'll pass the values positionally in the order id, visible, attributionVersion. That order matches the repository's setContributorVisibility(id, show, expectedAttributionVersion) and the remote source's (userId, showContributor, examId). I still need to look at fetchProfiles and confirm it takes them in the same order. A swapped Int or String would compile in some arrangements and silently send the wrong version.

On the state side, the type becomes ExamSubmissionsUiState, with ExamRoute imported from it. Eligibility checks compare against EligibilityStatus.Open. Option labels come from ExamSubmissionDraft.OPTION_LABELS. Every place that sets or clears the detail notice changes to actionError with DetailActionError. That covers clearing it when an action starts, the conflict re-fetch success path, the in-place failure path, and the replayed and similar-submission messages after a write. The Chinese message strings and the rule that replayed wins over hasOtherSimilar stay as they are. errorMessage(code, retryAfterSeconds) replaces ExamMessages.forCode, and I need to confirm that it resolves in this file's scope with the same signature. The comments that still say "Allowed" and "notice" will read a little stale after this, but they don't affect behaviour.

The behaviour has to stay the same. Initial load still sends limit 20 and offset 0. Load-more still uses the loaded count as its offset and drops the page if the list has left Content. The failure branch still re-fetches only when the code is "conflict" or "invalid_state" and the submission id is known. The draft is persisted after a 500 ms delay, and the pending persist job is cancelled before clearing on success. The other layers are changing underneath in the same effort: the remote source now returns SubmissionResult and ProfileResult<ExamSubmission>, and the repository implements ContentRepository. So the `when` branches on SubmissionResult.Success/Failure and ProfileResult.Success should now type-check properly. listMine's result is now parameterised, so I need to check how that affects the Success payload this file reads.

Tests with fake use cases should cover the following. beginComposing and beginRevising do nothing unless eligibility is Open. Paging requests offset 0 and then offset equal to the number already loaded. A conflict failure with a successful re-fetch shows the fresh submission with a DetailActionError for the action. The visibility call receives id, the new flag and attributionVersion in the right positions. A replayed write shows the replay message rather than the similar-submission message. A successful write clears the draft and does not let a pending persist write it back.